The MIDI mixer surface controller no longer compiles. Everything it depends on has moved to different types. The player manager now hands out `SoundPlayer` objects instead of `Deck`. The shared crossfader and mixer panels are now reached through `MixerRoot` rather than `AudioEngineRegistry`. The base console controller's accessors now return the new player type as well. Until this controller matches those changes, the MIDI hardware cannot drive pitch, focus, load or preview on either deck. I want it brought in line so the console behaves exactly as before, with no change to what it does.

Right now `MixerSurface` declares its deck locals as `Deck` in the constructor, in `getFocusedSoundPlayerPanel` and in the pitch-handling code. It reaches the crossfader lights, mixer lights and their toggle buttons through `AudioEngineRegistry.getInstance()`. The surrounding code has moved on. `PlayerManager.getPlayer`, `getLeftPlayer` and `getRightPlayer` now return `SoundPlayer`. `MidiConsoleController.getSoundPlayerPanelByPlayerID` returns `SoundPlayer` too. `PlayerManager.getActivePlayer` already goes through `MixerRoot.getInstance()`. So this class refers to a player type the rest of the code no longer hands out, and to a registry entry point that the rest of the code no longer appears to use. Because this class overrides `getFocusedSoundPlayerPanel`, its return type also has to stay compatible with the base class. That method probably changes in the base controller as well, which still needs a look.

The fix is to re-type, not to redesign. I switch each `Deck` local and the overridden return type to `SoundPlayer`. I replace the four `AudioEngineRegistry` calls with `MixerRoot.getInstance()`, keeping the same `getLeftDeck()` and `getMixerPanel()` accessors. I could keep `Deck` somewhere as a supertype and cast, but that only hides the mismatch. Since the player manager already returns `SoundPlayer` directly, the straight rename is the honest option. The mode-listener wiring stays as it is: `ReloopThreeButtonsModeListener`, load/preview on the waveform panels, and first/second on the toggle buttons. The same goes for the pitch timer logic and the `player1PitchRelative` checks.

One thing to confirm is that `SoundPlayer` exposes everything this class calls: `getPlayPauseButton`, `getWaveformPanel`, `getPlaylistPanel().getPlaylistView()` and `getFaderLevel`. Another is that `MixerRoot` offers `getLeftDeck()` and `getMixerPanel()` with types that still fit the `crossfaderLights` and `mixerLights` fields in the base class. I also notice that `getFocusedSoundPlayerPanel` calls `deck1.getPlaylistPanel().getPlaylistView()` and then ignores the result. I leave that as is, because this work is a type migration. Sibling actions such as `LoadTracksAction` and `PlayerFocusAction` get the same treatment alongside this one. `LoadTracksAction` also switches its other-deck lookup to `PlayerManager.getOtherPlayer`.

A test should build the surface against a stub receiver and check a few things. The listeners should attach to the players returned by `getPlayer(1)` and `getPlayer(2)` and to the `MixerRoot` toggle buttons. `getFocusedSoundPlayerPanel` should return the right player when its playlist view has focus, and the left player otherwise. A pitch stroke should still start from 100 when relative pitch is off for that player.